At home, the server's answers to placing a piece, storing it in the chest or upgrading the chest come with the player's new balance. The client shows the message but ignores the balance, so the xu shown in the item list, the shop and the profile stay out of date. The editor's count of placed pieces is also refreshed only when the home screen is entered. That leaves the full-home notice and the place/pick mode working from a stale number. After each of these actions, the balance and the piece count should both be current right away.

Today `SocialScreen.doTypedAction` checks `kind == -1` first, shows the message and returns. The currency update for the local player comes later in the method, so it never runs for these answers. The confirmations such as "Table placed at 5,3. 2 items in your home, 1500 xu left." are kind -1 messages. Their `amount` and `currency` are dropped, and `GameMidlet.player.money[0]` keeps the old value while the session already holds the new one. That is why the later assertions expect "Tiền: 3000" and "Money: 3.000". It is also why h07b has to set the money to 100000 and restore it by hand. The stale balance leaks into every screen that reads the player's money.

The fix for the balance is to apply the local player's balance before the kind check, and only then show the message and return. The `sourceId == GameMidlet.player.id` guard stays, so messages about other players still never touch our money. Currency 1 still goes through `setMoney`, and currency 2 still goes into `money[2]`. I could parse the amount out of the message text instead, but the server already sends the number, so ordering the checks correctly is the smaller and more reliable change.

The count is the second problem. `GameScreen.itemCount` is counted from `Level.spriteList` only in the screen's reset path, which also decides `mode` from `itemCount >= MAX_ITEMS`. When the home's pieces are rebuilt after a place or a store, the count stays whatever it was on entry. Keeping a running counter, adding one on place and taking one off on store, would drift if a request fails or the server reorders pieces. Recounting from the sprite list is authoritative. So I pull the loop into a `countItems` helper and call it both in reset and at the end of the routine that rebuilds the home entities into the sprite list. The rebuild can run before the screen has ever been created, so that call needs an `instance != null` guard.

Then the tests. After placing the table, `GameMidlet.player.money[0]` should equal the session's 1500, and `itemCount` should read 2 through the harness. After the table goes back to the chest, `itemCount` should be 0. The placed-items list and the shop's money line should now follow the real balance of 1550 rather than 3000. h07b should set only the price of the 19 vases on top of the current money and expect the exact "… xu left." text, with no restore step. That proves the balance really lands back where it started. I also want a successful chest upgrade: with 3000 xu and a 2000 xu cost, the message should say 1000 xu left and the profile's main balance should read 1.000. That shows the profile picks up the new number too.

Other screens are being touched at the same time, such as the shopkeeper purchase returning to its tab and the tab screen's painting. They probably do not affect these home tests, but the shop assertion in HomeTest still reads the player's money, so it does depend on the balance fix.